The alarm details screen's view model is awkward or impossible to use from Java-side code, and it no longer builds against the current alarm data model. Its state and its reducer are hard to reach from Java: the state is read through getters, `reduce` is internal (so its name is mangled), and the `Action` type is internal. The alarm meta info entries also no longer expose the property the SSID lookup reads. I want the view model's state, reducer and actions usable directly from Java, matching the other view models being changed the same way, and the related-SSID lookup working again.

Right now `AlarmDetailsViewModel` exposes `uiState` as a plain Kotlin property. `reduce` is internal and `Action` is an internal sealed class. The `ViewState` fields are ordinary properties, so Java code sees them only through getters. When the reducer handles received alarms, it finds the alarm by id. It then takes the related SSIDs from the meta entry whose `propertyName` is "ssids". The meta info type probably names that field `name` now, so the lookup has to match on `name` for the code to compile and for `relatedSsids` to be filled again.

For Java access I'm following the pattern used in `HelpCenterViewModel`: mark `uiState` and the `ViewState` fields with `@JvmField` so they read as fields. I'm annotating `alarm`, `translations`, `openContactUs` and `relatedSsids`. `isLoading`, `userInitialData` and `apiError` stay as they are. `reduce` has to become public, not just annotated, because Java would see an internal member only under a mangled name. Once `reduce` is public, `Action` has to be public too, since a public function can't take an internal type as a parameter. Making `uiState` a field instead of a getter changes nothing for Kotlin callers.

The `AlarmDetailsTranslations` construction in `init` switches from named to positional arguments. The constructor's parameter names may have changed, or it may no longer accept named arguments; I'll confirm which. Either way, with positional arguments the order becomes what matters. The networks label, nodes label, online label, offline label and the connection label list have to stay in that order, or the labels end up swapped on screen. I'll check the order against the translations class before relying on it.

Other things to check: any Java or test code that called a mangled `reduce`, or the `uiState` getter, needs updating. Alarms with no metaInfo, or without an "ssids" entry, should still give an empty `relatedSsids`. A test should send the received-alarms action and assert that the alarm chosen by id is set. It should also assert that `relatedSsids` equals the values of the entry named "ssids", and is empty when that entry is missing. A second check should confirm that the translations reach `ViewState` with each label in the right slot.